Screens that use the design system's posters fail to inflate through data binding. The app's merged binder mapper knows the toolbar, shortcut rows, product option and trade marketing cards, but it does not know the poster item. It also does not know the poster's overlays, the "view more" overlay or the progress bar that the poster includes. As a result, no binding is produced for those layouts, and poster rows cannot be bound to their model. The wanted outcome is that posters and all their included parts inflate and bind like the other design system layouts the app already uses.

The app-level mapper, the AppLayouts class inside DataBinderMapperImpl, works in three places. The single-view getDataBinder matches a layout id against the view's tag and builds the matching BindingImpl. The getLayoutId method maps a tag string back to an id. A second getDataBinder takes an array of views, and today it always returns null. The design system entries it covers are layout_main_toolbar, item_product_option, item_shortcut and item_trade_marketing. Posters were never registered. Any inflation of item_poster, or of anything it includes, finds no binder, so those screens cannot bind.

The poster is not one layout but a small family. It is item_poster itself, plus layout_progress_bar, layout_poster_overlays_view_more and layout_poster_overlays. Each needs its own entry, because the framework asks the mapper for every included layout separately. The three single-root layouts follow the existing pattern. Each gets a check on IncludeIds plus its "layout/..._0" tag in the single-view getDataBinder, and a tag-to-id line in getLayoutId. I am keeping them in the IncludeIds group with the other design system layouts, and putting them next to item_product_option so the design system entries stay together.

layout_poster_overlays is different. The abstract LayoutPosterOverlaysBinding describes it as a layout with several roots. Its Guidelines, background image, badges and stars text view are siblings under no common parent. For such layouts the framework calls the View[] variant of getDataBinder, not the single-view one. So I add it there and leave it out of the single-view method, because an entry in the single-view method would never match that call path. The first root carries the "_0" tag, so I check views[0].getTag(). I guard on views.length > 0 first, so an empty array returns null instead of throwing. Any other id or tag still falls through to null, so the method keeps its existing behaviour for unknown layouts. Its getLayoutId entry is still needed, so the tag of the first root maps back to the overlay's id.

The class comment lists what AppLayouts covers, and I will extend it to mention the posters with their overlays and progress bar. I also need imports for the four BindingImpl classes from the design system's databinding package. Those classes need a look to confirm each one exists with a (component, view) constructor. For LayoutPosterOverlaysBindingImpl the constructor should instead take (component, views). I should also confirm that IncludeIds defines item_poster, layout_poster_overlays, layout_progress_bar and layout_poster_overlays_view_more with those exact names.

I am not adding a separate module-level mapper for the design system. The existing approach already handles design system layouts by listing them directly in AppLayouts, and a new mapper would need wiring that nothing else here uses. Staying consistent keeps the lookup in one place.

A test should inflate item_poster through DataBindingUtil and check that the result is an ItemPosterBindingImpl. It should do the same for the progress bar and the view-more overlay. For the multi-root overlay, it should call getDataBinder with a view array whose first view carries the overlay's "_0" tag, and expect a LayoutPosterOverlaysBindingImpl. The same call with an empty array, or with a mismatched tag, should return null. Finally, getLayoutId should return the right id for each of the four new tags, while existing tags keep returning the ids they return today.